Two problems come together in the follow-up visit presenter. The service methods it calls are now named after the follow-up-visit endpoints they hit (listing visits, and updating a visit by tag), so its old calls no longer match. Separately, the hand-built request that posts visit data uses a hard-coded absolute address. That request ignores the app's configured API base, so it can reach a different server than every other call in a non-production build. It should follow the same base as the rest of the app.

Today `uploadImage` calls `ApiService.api.getVisitInfo` and `uploadImageWithTag` calls `getVisitInfoByTag`. Both go through the shared Retrofit service and `enqueue` a `ResponseCallback`. The other method builds its own request. It makes a fresh client, runs `execute()` on a separate thread, and posts to a fixed absolute string ending in `v3/api/rpt/fuv/visits`, with `?token=` appended. That string is the odd one out: it never reads the configured base URL, so switching environments leaves this request pointed at one host.

The service methods are being renamed across the app. Other presenters move to names like `getReportStudy`, `listSenderStudies` and `updateReportAction`. Here that means calling `listFollowUpVisits` and `updateFollowUpVisit` with the same argument order as before. The tag is still passed twice, as the first and fifth argument. I keep the call sites otherwise untouched because the signatures only change in name. For the URL, I build it from the app's configured API base plus the relative path `rpt/fuv/visits`, keeping the token query parameter. I don't move this request onto Retrofit. That would change threading and header handling, which is more than the problem needs.

I still need to check that the configured base ends with a slash and already includes the versioned `v3/api/` prefix. If it doesn't, the concatenation yields a wrong path. A test should pin that, for a given configured base, the built URL equals that base followed by `rpt/fuv/visits?token=` and the token. It should also check that both renamed service methods receive exactly the arguments the old ones did.